Several data-binding implementation classes in the app hard-code numeric ids. The view-model variable is checked against 79 in setVariable and notified as 79. LiveData field changes are accepted only when fieldId is 0. These literals only match the generated BR ids by coincidence. If the binding variable ids are regenerated and viewModel gets a different number, setting the view model would silently fail and no rebind would happen. The bindings should refer to the ids symbolically, so they keep working whenever the id table changes.

In this binding class, setVariable compares variableId against the literal 79 and calls setViewModel only on a match. setViewModel then marks a dirty bit and calls notifyPropertyChanged(79). The two LiveData change handlers, onChangeViewModelEmail and onChangeViewModelEmailError, set bits 0x1 and 0x2 only when fieldId equals 0, which is the whole-object change. The comments even explain that 79 is "the same id" used in both places. That shows the coupling is kept by hand rather than by the compiler.

The root cause is that the ids belong to the project's BR class, which is regenerated as binding variables are added or removed. So the fix is to import org.lansavex.app.BR and use BR.viewModel and BR._all. I could instead keep the numbers and add a comment or a constant local to the class. That would still drift from the generated table, so referencing BR directly is the only choice that stays correct by construction. I will trim the comments that describe the magic number, but keep the note that other ids return false.

The same pattern appears in the change-period, change-country, Muqeemah renewal and replacement, and hourly cancel-reason bindings. They all need the same import and replacements, and other binding classes probably do too, so I should search for stray 79 and fieldId == 0 checks. Behaviour should not change while BR.viewModel is 79 and BR._all is 0.

A test should cover three things. Calling setVariable with BR.viewModel stores the view model and returns true. An unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, while any other field id does not.